In the plot member list menu, every click does the work of building the plot's member list, even clicks on slots that are not member heads, such as borders or buttons. The list should only be built when a member slot is clicked, with behaviour otherwise unchanged.

The click handler maps the clicked slot to a position in the fixed array fs of 24 member slots, leaving idx at -1 when the slot is not among them. It then calls PlotService.getPlotMembers(p) and computes mIdx from holder.getPage() times fs.length plus idx before checking anything. Only afterwards does the combined condition test idx != -1 and mIdx < members.size(). So clicks on non-member slots never open MemberManagerGUI, which is correct. But they still pay for the member lookup. They also produce a meaningless mIdx, which on later pages lands one below that page's first index.

I will put the lookup and index arithmetic inside an idx != -1 guard and keep the bounds check inside it. I prefer this to reordering the existing condition, because the lookup is what needs skipping, not only the open call. The page-times-24 ordering comment stays as it is. A test should confirm that clicking a non-member slot opens nothing and does not query members. It should also confirm that a member slot on page 2 still opens the right member, and that an empty slot past the list's end does nothing.